The reorder out-of-stock adapter still calls the old shared helpers for logging, network checks, null/empty validation, error reporting and the products-info endpoint URL. The rest of the app is moving off those helpers, and this adapter is one of the callers that still depends on them. The adapter should use the current helpers like the migrated screens do, so the old ones can eventually be retired. The bottom sheet must behave exactly as it does today: the offline toast, per-row stock lookups, logging of discontinued products, and closing the sheet when product data is invalid.

Today `ReorderOutOfStockAdapter` relies on three legacy classes. It uses `Logger.log` for Volley errors and caught exceptions. It uses `Utils.checkInternetConnection` to guard `loadProductInfo`, `Utils.objectValidator` to check the parsed `ProductInfoBean`, and `Utils.setLogger` to report bad product ids. It builds the reporting URL from `Constants.PRODUCTS_INFO` with `"&product_id="` appended. The adapter has no bug of its own. The need is consistency: related code is moving to `LogUtils`, `AppUtils2`, `ServiceUrls` and `PrefsHelper`. `CartAdapter`, `RateProductActivity` and `ProductDetailUtils` are being moved in the same pass, and an adapter left on the old names would probably block removing them.

I am doing a straight one-for-one swap at each call site. `Logger.log` becomes `LogUtils.logException`, `checkInternetConnection` becomes `AppUtils2.isNetworkAvailable`, `objectValidator` becomes `AppUtils2.isNotEmpty`, `setLogger` becomes `LogUtils.sendErrorLog`, and `Constants.PRODUCTS_INFO` becomes `ServiceUrls.productsInfoUrl`. I could keep thin delegating shims in the old classes and leave this file alone, but that keeps two names for the same thing and hides which callers still need moving. The other files in this pass edit call sites directly, so I am doing the same here.

The main risk is that the new helpers do not match the old ones. `isNotEmpty` has to treat a `ProductInfoBean` the way `objectValidator` did, at least for null. Otherwise a response that used to dismiss the sheet now reaches the stock branch, or the reverse. I need to check its overloads for a plain object. `productsInfoUrl` has to be the same endpoint as `PRODUCTS_INFO` and already carry a query string, or the appended `"&product_id="` produces a malformed logged URL. `sendErrorLog` must take the same eleven arguments in the same order as `setLogger`: context, page, API name, status 200, message, URL, two empty strings, `"INFO"`, detail and product id. The final error path passes a plain `String` to `logException`, so there must be a `String` overload and not just `Throwable`/`VolleyError` ones.

The control flow stays as it is. When offline, the adapter still shows `R.string.error_network_issue` and makes no request, so the row status keeps its layout default. A null `productId` is still reported and the row is left unchanged. Invalid data still dismisses the whole sheet and shows the "Product information not found, try again." toast. A failed request still shows `R.string.error_server`. The message strings passed to the error reporter stay the same, "Product No More Available" / "Invalid product id" and "Product Not Found" / "Product data not found", so any dashboards keyed on them keep working.

Beyond these call sites, the `ProductInfoBean` import in this file also needs a look. Other files now import it from a lowercase `pdp` package. If this adapter still imports it from `PDP`, it has to move too or it won't compile. `ProductDetailUtils`, which this adapter also imports, is being changed in the same effort, so I'll check that nothing this adapter calls on it changes signature.

For tests, I want these pinned down: the offline path issues no request and shows the network toast; a null `productId` leads to one error report whose URL is the products-info URL plus `&product_id=` and the id; an invalid bean dismisses the fragment and sends the "Product Not Found" report; a positive quantity still marks the row in stock. Together these cover every helper I'm swapping except `LogUtils.logException`.